The Java helper classes that feed login events, loading state and results into the trade 2FA flow fragment call fragment helpers that probably don't exist, so they can't reach the real handlers. They should drive the fragment's existing login, loading and toast logic directly.

Right now the fragment keeps its handlers private: showResultToast, which toasts only when result.code is not 0, and handleLoginEvent, which consumes the event through getEventIfNotHandled. The isLoading observer calls showLoading or dismissLoading inline, inside a lambda. The Java side, Trade2FAFlowFunction and Trade2FAFlowResultObserver, calls static methods such as onDzEventReceived, onBooleanChanged and onFirstResult/onSecondResult/onThirdResult, taking the fragment as an argument. As far as I can tell the fragment doesn't provide these. Java can't call Kotlin private members, and Kotlin has no package-private visibility, so I make the two handlers public. I also move the loading branch into a public onBooleanChanged(Boolean) so the function class and the observer share one code path.

Because Function1 has to return something, the function class returns Unit.INSTANCE after calling the handler instead of passing back a handler result. All three result-observer kinds, including any out-of-range value, go to showResultToast. The same visibility problem affects QuoteOptionalTitleCallback, so its two check handlers become public as well. Tests should check three things: true shows loading and false dismisses it; code 0 produces no toast while any other code toasts the message; and a login event is handled only once.